Reporting content does nothing today. Picking a reason on the report screen and tapping submit shows "举报成功，我们会尽快处理" and closes the screen, but nothing reaches the server. Reports of articles, projects and square posts should be sent to the server along with the reporter, the kind of target, the target's id and the chosen reason. The screen should close only after the server accepts the report, so that moderation actually receives it.

Right now ReportActivity only checks that a reason is chosen. Then it shows the success toast and calls finish(), and nothing is sent anywhere. Callers start it with no extras at all, for example HomeProjectDetailActivity on iv_alert. So the screen can't tell what is being reported. I'll have it read "type" and "id" from the intent, build the request from DataUtil.getUserId() and the selected adapter item, and send it through a presenter on CommonModel like the other screens do. The toast and finish() move to the result callback. That way a refusal from the server, such as a report on an unknown project, shows the server's message and keeps the screen open. Every caller now has to pass the extras: "project" with the project id, "square" from the zone menu, and "article" from the sweet article menu. The article caller probably needs a look to make sure it passes the id from its ArticleDetailBean.

In this test, submitting is no longer synchronous. So I wait for a::isFinishing before asserting, instead of asserting right away. The test should then check that the stored report on the fake server has type "article", the article's id taken from the "item" extra, and the reason "违法违规". Otherwise a screen that closes without sending anything would still pass.